Several screens bind their network and timer subscriptions to lifecycle events through short, unclear names such as d.e.a.f.a.DESTROY. These are hard to read and inconsistent across the codebase. The subscriptions in MiningProfitRankingActivity should refer to the RxLifecycle destroy event by its real, readable name. Behaviour must stay the same.

In MiningProfitRankingActivity, the getMinerInfo request composes bindUntilEvent(d.e.a.f.a.DESTROY) before subscribing its ApiObserver. What d.e.a.f.a is meant to be is unclear from the name. Sibling activities use the same form, and the fragments use d.e.a.f.b or c.f.a.d.b in the same spot, so these are probably the activity and fragment lifecycle event enums under opaque names. The fix here is to write the fully qualified com.trello.rxlifecycle3.android.ActivityEvent.DESTROY so the binding is explicit. Fragments take FragmentEvent instead.

The same cleanup runs across the other verify, withdraw and calculator screens. There, Schedulers.b() becomes Schedulers.io() and raw this.a(...) calls become bindUntilEvent. This call site has no scheduler, so only the event changes. I'll check that the class compiles against rxlifecycle3. A check should confirm the request is still disposed once the activity is destroyed.